The refresh-stop code calls null checks and lambda base types through short, unclear names such as d.d.b.h.a, d.d.b.i and d.d.a.l. That is hard to read and blocks moving to the standard Kotlin runtime. The callers should use the standard Kotlin intrinsics instead, with the same behaviour.

In VideoRefreshListener.a() I look up the cached refresh layout through ViewIds.refreshLayout. I pass it to d.d.b.h.a with the name "refreshLayout" so a null lookup fails with that name. Then I stop the spinner and call the adapter's c().a(true). The helper name says nothing about what it does. I am moving the callers onto the standard kotlin.jvm.internal.Intrinsics, so I switch this call to checkNotNullExpressionValue with the same argument and name. Nothing else in the method changes, including the a(true) call.

The same swap runs through the sibling refresh callbacks. Their base class moves to kotlin.jvm.internal.Lambda with Function1. The "it" parameter checks become checkNotNullParameter. The "attentionAdapter" failure becomes throwUninitializedPropertyAccessException. Other callers of the d.d.b.h helpers probably still need a look. A test should check that a null layout still fails with the name "refreshLayout", and that a non-null layout gets setRefreshing(false) before the adapter call.